The landing page timer presenter no longer builds, because the presenter contract now exposes the activity context through a getter function instead of a property. It should compile again and keep reporting the "no data available" message when the public key response fails.

Today, when the public key response has no usable data, the presenter calls view!!.onPublicKeyResponseFailure with the error_no_data_available string, resolved through activityContext?.resources. The presenter interfaces are being moved from abstract context properties to getAppContext() and getActivityContext() functions, as ILoginPresenter shows. This presenter's interface probably changes the same way. Kotlin gives no property syntax for a Kotlin-declared getter function, so the activityContext reads no longer resolve.

The smallest fix is to call getActivityContext() at both failure sites and keep the safe-call chain. I am not adding a backing property, since that would split the codebase between two styles. Behaviour stays the same: the view null checks remain, and a missing context still passes null as the message. Other presenters also need their call sites updated. FacebookModel's use of the context still needs a look against its own presenter interface. A test should pin down both failure branches, with a context (no-data string) and without one (null message).